The mother module's device binding still uses its own binding result bean and the older generic bind call, while the eight-electrode module already has the equivalent result types. The two copies can drift apart, and the binding screens cannot share the same result and user types. Binding in the mother module should go through the master-account binding endpoint and produce the eight-electrode binding result. Callers that only have a nullable device UUID should be able to pass it without forcing a default. Error reporting and the loading indicator should behave as they do now.

BindingDevicesViewModel logs its arguments and then calls api.bindDevices inside launchWithFailure, with the loading flag set to true and errorLiveData passed as errCallback. Any status other than 1000 is turned into a ServerException. Otherwise the JSON is parsed with Gson through BindingDevicesTypeToken into BaseBean<BindingDevicesBean>, and bindingLiveData receives data, which can be null. The problem is the result type: module_mother keeps its own BindingDevicesBean, and its user list uses a local User type. I want to drop that duplicate and use EightElectrodeBindingDevicesBean, so the mother flow and the eight-electrode flow share one model instead of keeping two that slowly diverge.

Changing only the bean is not enough, because the generic argument appears in four places. bindingLiveData's type has to change. The Gson call and BindingDevicesTypeToken have to change together, or Gson builds the wrong type at runtime. BindingOverFlowFailFragment's observer also changes, and userList becomes a list of EightElectrodeUserBean. That list is handed to the one-button dialog, which is now created through create instead of newInstance. The call itself moves to api.bindDeviceForMaster. I will make deviceUUID nullable so callers can pass it straight through, but I still need to confirm that the API method accepts String?. PregnantViewModel already moves from launchWithFailure to launch with a failure callback, so I am following the same shape here and passing errorLiveData as failure. I also need to check that the meaning is still "report the error to this LiveData", not something new.

The non-1000 check and posting null data should stay as they are. A test should pin down that a response with status 1000 and resultType 2 produces an EightElectrodeBindingDevicesBean whose userList holds typed EightElectrodeUserBean entries, not untyped maps. It should also check that a status other than 1000 ends up in errorLiveData, and that a missing data field posts null to bindingLiveData.